After the info screen is recreated, for example by rotating the device (#21), the menu actions on the general notifications list stop working. Marking everything as read reports success, but the list the user sees is never refreshed and still shows the old items. The menu actions should reload the list actually on screen, including after a recreation, so the user can see the result of what they did.

InfoActivity keeps the general tab in the field generalInfoFragment so the menu actions can reload it later. On every setup it creates a new NotificationsFragment(this, 2). After a recreation, though, the support fragment manager restores the fragment that was attached to the ViewPager before. That fragment lives under the pager's "android:switcher:<view_pager id>:0" tag, and it is the one the pager shows, so the fresh instance is probably never attached. Mark-as-read then reloads a detached fragment while the visible list stays stale. I will look the fragment up by that tag first. If the result is a NotificationsFragment, I keep it; otherwise I build a new one. The other option is to remove the restored fragment and force in a new one. That fights the pager's own restore, and it throws away state the user just saw.

A test has to recreate the screen with saved state. NotificationsFragment has no no-argument constructor, so the test installs a FragmentFactory that builds it with (activity, 2). Without that, the manager cannot instantiate it on restore. The test should then confirm that the restored list loads. After markasread it should check that the success toast shows and that the visible list is reloaded to the expected count.